In the VIP purchase screen, tapping the service-terms text opens the app protocol screen by naming its class in a hard-coded string. A rename or move of that screen would go unnoticed until the tap fails at runtime. The link should instead be checked when the code is compiled.

In the R.id.serveText branch of BuyVipActivity's click handling, the intent is built with setClassName(this, "com.quabedor.webusiness.view.AppProtocolActivity"). Nothing ties that string to a real class. If AppProtocolActivity is moved or renamed, the build still succeeds and the mistake shows up only when a user taps the terms text. Refactoring tools also will not update a string, so the reference can quietly drift out of date.

I'll import com.quabedor.webusiness.view.AppProtocolActivity and build the intent with the Intent(Context, Class) constructor. That gives the same explicit target and fails at compile time if the class goes away. The "from" extra set to 0 and the startActivity call stay unchanged, so the protocol screen gets the same input as before. Other places probably launch activities by string too and are worth a look later. A test should check that tapping serveText starts an intent whose component is AppProtocolActivity and carries "from" equal to 0.